The password eye toggle on the login-by-password screen sets the field's input type with raw hex numbers, 0x00000081 and 0x00000091. A reader cannot tell which means masked and which means visible without looking up the bit values. The toggle should say plainly what each state is, with exactly the same behaviour as today.

When `iv_eye_login` is clicked, the handler flips `isPwdShow`, calls `setInputType` on `mEtPassword` and swaps the eye icon between `icon_login_eye_close` and `icon_login_eye_open`. The input type values are the literals 0x00000081 and 0x00000091. The comment above them admits they have to be kept in step with the icon and flag by memory. Decoded, 0x81 is the text class (0x1) combined with the password variation (0x80), and 0x91 is the text class combined with the visible-password variation (0x90). So I can write them as ORs of the framework's `InputType` constants and get identical integers.

I could instead add private named constants in the fragment. But the platform names already describe the intent, and a second layer of names would just be another thing to keep in sync, so I import `android.text.InputType` and use it directly. The comment should then talk about masked and visible passwords rather than hex values. Nothing else in the branch changes: the icons and the flag updates stay as they are. A test should check that after one click the field's input type equals text|visible-password with the open icon, and after a second click text|password with the closed icon.